The command dispatcher in SearchView's performSelectedAction compares the incoming command code against bare integers: 0, 1, 4 through 9. The only key to what they mean is a comment at the top of the method. This makes the dispatch hard to read and easy to break if the codes handed out elsewhere ever shift. I want the method to compare against the same named command codes the rest of the application uses to issue these actions. Selecting a database, keep, options, fewer or more fields, and molecule, enzyme and path searches must behave exactly as they do now.

Right now performSelectedAction branches on literal values of comm. 0 clears the database selection and shows the database list. 1 opens a KeepPane in a new JFrame. 8 and 9 shrink or grow the input fields, and path documents toggle differently. 7 builds an option panel from currentDoc. 4 and 5 set up a MolDoc or enzyme search with the "substr"/"exact" radios. 6 sets up a PathDoc. The comment at the top records this mapping, but nothing in the code ties these numbers to whoever sends them. If the sender's numbering changes, this method silently does the wrong thing.

The codes are probably sent from ActionRepository, which should already expose named constants for each action: SELECTDB, KEEPDB, OPTION, UPARROW, DOWNARROW, MOL, ENZ and PATH. I'd rather compare against those than add a local enum or a second set of constants here. A second set would just be another copy that can drift. Since no other file is touched, I still need to confirm each constant exists with the expected meaning and a value matching today's literal. Otherwise behaviour changes quietly. The arrow pair is the one to watch. The branch commented "--" (fewer fields, code 8) maps to UPARROW, and "++" (code 9) maps to DOWNARROW. That pairing looks backwards at first glance, so I must check it against the actual constant values rather than the names.

Nothing else in the method changes. The early returns, the fall-through into the document-search setup for the remaining codes, and the nested check that picks MolDoc for the molecule code all stay the same. The header comment still lists numbers. I'll leave it for now, but it is now somewhat redundant and could go stale.

For tests, the important thing to pin down is equivalence. Each named constant should dispatch to the same branch its old literal did. The clear checks are these: the database list shown for SELECTDB, a KeepPane frame for KEEPDB, and field count decreasing for UPARROW and increasing for DOWNARROW within the existing bounds. A MolDoc should be created for MOL and a PathDoc for PATH. A simple assertion on the constant values would also catch any renumbering later.